The location and notification permission code in the mandate notification screen is hard to read. In checkForBackgroundLocation, the three permission results for coarse, fine and background location are held in variables with the meaningless names checkVal1, checkVal2 and checkVal3. The reader has to look back each time to see which permission a branch tests, and the Android 10 background-location branch is especially easy to misread. The notification permission check in onResume also compares the SDK version against a bare 33. I want these names and the version check to say what they mean, with no change in behaviour, so the permission flow is easier to review and maintain.

Today checkForBackgroundLocation calls activity.checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and stores the results as checkVal1, checkVal2 and checkVal3. It logs each one, then hides disclousre_ll. If all three are granted and AppUtil.isLocationEnabled is true, it calls handleLocStates(STATE_BACKGROUND) and finishes the activity. If only coarse or fine is granted, it branches on the version. Below Q, a non-granted background result still leads to finishing. From Q on, it calls showSettingsDialog. The logic is sound, but the names carry no meaning, and the comment about Q even refers to "checkVal3", which makes the reader decode it.

The fix is naming only. I am renaming the three locals to coarseLocPerm, fineLocPerm and backgroundLocPerm and updating every use: the all-granted condition, the either-foreground condition, both Q branches, and the explanatory comment. The comment should name the real variable. I considered pulling the three checks into a shared helper, since the location criteria fragment has an almost identical checkForBackgroundLocation. That would change structure in two places at once and invite behaviour drift. The sibling fragment differs in small ways, such as handlePerm, which reads all three permissions but only tests coarse and fine. A local rename keeps the risk close to zero. I am applying the same rename in that sibling so the two stay parallel. The related cleanups elsewhere, such as success to error in the toast handlers, orderId to taskId, and identifyCode to businessId, follow the same idea of names matching contents.

The log messages are a judgment call. I am keeping the strings "checkVal1 - ", "checkVal2 - " and "checkVal3 - " unchanged and only swapping the variables passed to them. Anyone grepping existing logs for those labels will still find them. Changing log text is a separate decision from a readability refactor, so I am leaving it out of this change.

In onResume, the POST_NOTIFICATIONS check compares Build.VERSION.SDK_INT against the literal 33. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same API level. The comparison stays >=, so devices on 33 and above still get the runtime check and older devices skip it. The comment above it already explains the API 33 restriction, so it stays accurate. This is only safe if the compile SDK defines TIRAMISU, so I need to confirm the project's compileSdk is at least 33. It probably is, since the code already references POST_NOTIFICATIONS.

For edge cases, nothing about the conditions changes. The same permission constants are checked, the same PERMISSION_GRANTED comparisons are made, and the same operators are used. The pre-Q path still treats a foreground grant as enough. The all-granted path still does nothing when location services are off. If I swap two names by mistake, for example coarse and fine, the behaviour would still match because they are used symmetrically. Swapping background with either one would break the Q logic, so I am checking each use carefully.

A test should pin down the branch outcomes with mocked permission results and SDK levels. With all granted and location enabled, the activity should finish. With all granted and location off, it should not. With foreground only on a pre-Q device, the activity should finish. With foreground only on Q or later, showSettingsDialog should be called. With nothing granted, none of these should happen. For onResume, the permission check should run on API 33 and not on 32.